The shift-click handler in the golem container menu is hard to follow. Its locals have names like itemstack, itemstack1, i, j and k, so a reader has to work out that one is the returned copy, one is the live slot stack, and the integers are the golem slot count and the hotbar bounds. One comment even explains what j and k mean. I want the method to read clearly on its own, with names that say what each value is. Shift-click behaviour must not change at all, because players rely on items landing in the same slots as today.

Today the quick-move method takes the clicked slot and copies its stack into itemstack, which is the value it returns. It works on the live stack as itemstack1. The golem/player boundary is i = 11. Golem slots move into the player range from i to the end of the slot list. Otherwise, if slot 7 accepts the item and is empty, the item goes into range 7 to 8. Failing that, it tries the golem range 0 to i. If that fails too, j = i + 27 and k = j + 9 split the player inventory from the hotbar, and the item moves between those two regions. Afterwards, an emptied source slot is cleared and the copy is returned.

The logic itself is fine for this task. The trouble is that nothing in the names carries meaning, and the comments only restate the arithmetic. I am renaming itemstack to result, itemstack1 to slotStack, i to golemSlots, j to hotbarStart and k to hotbarEnd. I am also rewriting the hotbar comment so it describes the bounds by role (38 as the first hotbar index, 47 as one past the last) rather than by letter. I considered pulling 11 and the hotbar sizes into class constants, but a local named golemSlots next to its existing comment is enough. It also keeps this a pure rename, which limits risk.

Every comparison and every argument to the merge call must stay in the same position, only renamed: index < golemSlots, the reverse flag true for golem-to-player moves, false elsewhere, and the slot-7 check. One branch merges into hotbarStart to hotbarStart, which is an empty range, so that call can never place anything. I am carrying it over literally because this change must not alter behaviour. Whether that range is right probably deserves its own look rather than a quiet fix hidden inside a rename. Other methods in the class that use similar naming may need the same treatment, and that still needs checking.

Since nothing should behave differently, tests should pin the current behaviour. Shift-clicking a golem slot moves the item into the player inventory, filling from the end. A suitable item goes into slot 7 when that slot is empty. An item from the main inventory that the golem slots reject moves to the hotbar, and one from the hotbar moves to the main inventory. The source slot ends up empty when the full stack moves, and the return value equals the stack as it was before the move.